When re-filing an invoice from the history screen, the submit button stays grey and does nothing. This happens even after the title, a tax number of 15 or more characters, and a receiver are typed in. Re-filing should work once those three fields are filled in, without needing a photo.

Today check() enables the submit button only when four things hold. These are a non-empty receiptTitleNameEdit, a receiptNumNameEdit of length at least 15, a non-empty receiptReceiveEdit, and CommonUtils.isNotEmpty(photoStr). When the user only types the details, photoStr is probably never filled on this flow, so the last condition fails. The button keeps no click listener and stays greyed, which blocks re-filing.

I'll drop the photoStr condition from the check and update the doc comment to match. I won't try to fill photoStr some other way, because the user shouldn't need a photo to re-file. The other branch of check() still needs a look to confirm it greys the button and clears the listener. submit() should be checked for any assumption that photoStr is present. A UI test should open AgainEditReceiptActivity from a history entry, type only a title, a valid tax number and an email, tap submit, and expect the success toast and the activity finishing.